The ratings test for the More tab still prints timing checkpoints ("T home", "T more", "T list") to standard output. They measure elapsed time through the test. They were useful while tracking down slowness, but now they only add noise to every test run. The test should keep checking the same behaviour without printing anything.

Right now listsTheAgentsRatingsUnderTheHeader stores System.currentTimeMillis() in a local t at the start. It then prints the elapsed time three times: after ReportOrderActivityTest.home(), after the More tab's rating row opens the next screen, and after the first list entries are checked. Nothing reads these values. They are leftover diagnostics, in the same spirit as the debug handlers and log redirection I'm stripping from the other tests. So the fix is to delete the local t and the three println calls, and nothing else.

All the steps and assertions stay as they are. That covers switching to tab 1, waiting for layout_view_rating, checking the RateDetailsActivity intent, the header "Doha Fix Services", the first rating's texts, and scrolling to the second rating. No other code uses t, so removing it is self-contained. To check, I'll run the test again: it should pass exactly as before, with no T lines in the output.